The page classes disagree with each other about the names of the shared page API. Some pages override createView(Object, int) for the untyped-host entry point, and others override createViewFromObject. Message handling is called handleMessage, and the title-bar fields are titleCenterText, titleLeftText and titleRightText. Area entries are treated as DeviceItem even though they represent accounts. Every page, including the area list page, should use one consistent and descriptive vocabulary for the untyped view entry point, message callbacks, title-bar widgets and the account item type. That way the pages compile against the base page and read the same way.

The area list page currently overrides createView(Object, int), and that overload only casts the host to Activity and forwards to createView(Activity, int). Having two overloads with the same name makes the call sites ambiguous to read. Other pages use createViewFromObject for the same role, so the base page API is inconsistent. The base page is being aligned on createViewFor for the untyped entry, onMessage instead of handleMessage, and titleText, leftText and rightText for the title-bar fields. The area list page has to follow, or its @Override annotations will stop matching.

I am renaming the overrides and field references rather than adding compatibility aliases in the base class. Aliases would keep both vocabularies alive, and the goal is one set of names. The behaviour stays the same. createViewFor still casts and delegates, so a host that is not an Activity still throws ClassCastException. The title-bar setup still sets the area_list string, hides the right text and wires the left text and list item clicks. onClick still goes back on the left text. The loop that sets loggedIn by comparing each entry's account with selectedArea keeps its logic but casts to AccountInfo. This assumes the element type of areas really is AccountInfo with account and loggedIn fields, and I still need to check the adapter's setDevices against that. The Activity parameter is renamed from hostActivity to activity. That shadows the inherited activity field inside createView, so I need to check that the method body still refers to the field it intends to.

Sibling pages such as SettingsPage2, GroupNameListPage and GetAuthCodePage get the same renames. Some of them also need enter and leave moved to PageEvent, plus the utility renames. Any remaining callers of the old names probably need updating too. A test should confirm that opening the area list marks only the selected account as logged in. It should also confirm that the back text still navigates back and that passing a non-Activity host still throws.